In the sync panel, selecting a node only one or two levels deep (for example the container right under the hidden root) can make the handler fail, because it always reads the third path component. Separately, a file stream opened during sync processing is sometimes never closed, leaking the handle. Both should be fixed.

When the selection changes, the handler takes each selected path and calls getPathComponent(2) to reach the top-level sync object so it can run reCalcSyncNeeded. The comment says component 0 is the hidden root and 1 is the container. A path that ends at the container therefore has only two components, and index 2 is out of range. The code after that call already expects the node might not be a SyncObjNode, since its instanceof check notes it "may be false if the root node". So I'll look at getPathCount() first and use null when the path has two or fewer components. That null falls through the existing instanceof check with no other change. A test should select the container node and check that no exception is thrown.

The second issue is in the block that handles a file from pathURL. Only the branch that reports an exception naming the file deals with the stream. On the other path, fileStream can still be open and nothing closes it. I'll add an else branch that closes fileStream when it is non-null and ignores any error from close, because a failed close at that point is not useful to report. I still need to check how the enclosing condition decides between the branches, to be sure the stream is not closed twice or while it is still in use.